ImageLoader is awkward to call from Java. Its suspend methods that return a Result are exported under altered, unpredictable JVM names rather than their plain ones. The companion helpers (applyExifRotation, fetchImage, queryDisplayName) are reachable only through ImageLoader.Companion. Java code in the app needs to call these by their ordinary names, and to call the helpers as plain static methods on ImageLoader. Kotlin callers must keep working unchanged, and no behaviour may change. This matters because Java-side callers cannot reliably link against them today.

The suspend members extractDocumentText, extractPdfText, extractPageImage and downloadImage all return kotlin.Result. Result is an inline class, so the Kotlin compiler mangles each of these names on the JVM with a hash suffix. From Java they show up under names nobody would guess, and those names can shift when the signature changes. The companion functions applyExifRotation, fetchImage and queryDisplayName compile as instance methods on the Companion object, so Java has to go through ImageLoader.Companion to reach them. Neither form works well for Java callers, and the project probably has some.

The smallest fix is to pin each mangled member to its own name with @JvmName and to mark the three companion helpers @JvmStatic, which adds static bridges on ImageLoader itself. I could instead wrap everything in Java-friendly facade functions, or drop Result from the return types. Either would duplicate the API or change how Kotlin callers handle failures, and the annotations leave Kotlin call sites and the runCatching error handling exactly as they are. @JvmName is allowed here because these members are final. The four names don't collide, since each stays distinct. The suspend methods still take a trailing Continuation on the JVM, so a Java caller has to supply one. That is accepted, not solved.

Any Java call sites that currently go through ImageLoader.Companion or use the mangled names probably need a look and an update. A test should fix the shape of the JVM API. It should check that ImageLoader declares extractDocumentText and the other three under their plain names, taking their Kotlin parameters plus a Continuation. It should also check that fetchImage, applyExifRotation and queryDisplayName exist as static methods on ImageLoader.